Several image-loading targets and adapters are cluttered with casts that do nothing, such as casting a Drawable parameter to Drawable or a binding field to its own view type. The casts hide intent and draw lint warnings, so they should go without changing behaviour.

In CurrencyIconTarget, onResourceReady already receives a Drawable because the class extends CustomTarget<Drawable>. Yet mode 0 casts resource to Drawable before handing it to ImageLoader.toBitmap, and the default branch casts it again when assigning the local drawable. These casts are no-ops. The same pattern shows up in HeaderCurrencyIconTarget and IconLoadTarget. In TradeAdapter, binding fields are cast to the types they probably already have, which is why dropping the cast still compiles. I remove the casts rather than loosening the declared types, because the generic parameter already gives the right static type.

Nothing changes at runtime. The mode 0 tint flag stays true, and bgColor still stays 0 when the view has no context. The comment in IconLoadTarget still says the cast assumes a Drawable, so it probably needs a look. A compile check plus the existing icon-rendering behaviour is enough to pin this down.